When the web shell activity is opened from a link that carries no page, it finishes right away, but tearing it down can crash: onDestroy assumes a web view always exists. A shell that closes itself should go away quietly. Separately, when an article turns comments off and the comment panel is dropped, the keyboard-visibility listener attached for that panel stays registered. It should be released along with the panel.

Today onDestroy in WebShellActivity calls super.onDestroy(), then webView.destroy() unconditionally, then clears the field. If the activity gives up in onCreate because the intent has no page, it probably finishes before webView is ever assigned. On a device such an activity goes straight to onDestroy, and that call then throws a NullPointerException. I'll guard the destroy call with a null check and still null the field afterwards. The existing comment already says goBack checks for null, so a null webView is an expected state. I could make onCreate build the web view before bailing out, but that is wasted work for a screen that never shows, so a guard in teardown is simpler.

The comment panel has a related leak. KeyboardUtil.attach is called when the panel is built, and the listener it returns is thrown away. When showComment turns false, the bottom layout is emptied and commentBinding is nulled, but the layout listener stays attached to the window. I'll keep the returned OnGlobalLayoutListener in a field. In the hide branch I'll pass it to KeyboardUtil.detach and clear it, guarding against null in case the panel was never built. For the test, I'll build the activity with an empty Intent, create it, assert isFinishing(), then call destroy and expect no exception.